Several local names in the challan preview screen are misleading. The DL type response array is spelled "responceList", and the regex in the input filter is named as a blocklist when it actually lists the characters that are accepted. This is a naming-only cleanup so readers stop misreading what the filter does; behaviour must stay the same.

In EChallanPreview, the DL type response is parsed into a JSONArray named responceList and looped over to fill DLTypeList with ObjectWithID entries. That name is only a typo. The input filter is the more misleading one. It holds the pattern "[A-Za-z0-9-/ ]+" in blockCharacterSet and returns null when the typed text matches. The comment says returning null accepts the text unchanged, so the pattern is an allowlist, and the name says the opposite. Someone editing that filter could easily flip the logic by mistake.

I'll rename these to responseList and allowedCharacterSet and leave the regex, the matches check and the loop untouched. Flipping the condition to suit the old name would change what input is accepted, which is not the goal. Both are locals, so nothing outside their methods refers to them. The same kind of misleading-name cleanup applies in the sibling screens. A check should confirm that the DL type list still fills the same way and that the filter still accepts and rejects exactly the same characters.